Rewarded ad mediation in getPlayer has three problems. It crashes on any ad network it doesn't recognise. It treats a cancelled caller as just another load failure and moves on to the next network. Its result events record Pangle as an unknown network. The waterfall should skip unsupported networks, stop cleanly when cancelled, and report Pangle with its slot id.

Right now getPlayer walks the ad network list, and its `when` ends in `else -> TODO()`. Any network case it doesn't handle throws NotImplementedError and the whole waterfall dies. The try block catches every Throwable, logs it with sendResultEvent and logLocalAd, then tries the next network. That includes the CancellationException thrown when the surrounding scope is cancelled, so a cancelled activity keeps loading ads. Timeouts also come through this catch as TimeoutCancellationException, a subclass of CancellationException, and those should still count as a failed network that falls through to the next one.

I'll change the else branch to `continue`, so unknown networks are skipped. Throwing on them would make one config entry kill the whole load. In the catch I'll rethrow when the throwable is a CancellationException but not a TimeoutCancellationException. Checking the subtype keeps the timeout fallback working. In sendResultEvent I'll add a PANGLE case that reports "Pangle" and the slotId as a string. The banner loaders get the same rethrow and also release their loader, and the list items move release() into onViewRecycled. Tests should check three things: cancelling the calling coroutine propagates and no result event is sent, a timeout still moves on to the next network, and an unsupported network is skipped.